The Animator's method names are misleading. The call that selects which animation runs reads as if it starts playback, and the width and height getters don't say whether they mean the current frame or something like a hitbox. Callers such as the floating pickup should read clearly as selecting an animation and sizing by the current frame. Nothing the pickup does should change in the process.

In FloatingPickup the constructor registers one animation from Assets.pickupFrames and calls animator.play(0, true, 1). It then takes 4% of animator.getHeight() as bobOffset. render centres the current frame on screenPosition by subtracting half of getWidth() and getHeight(). onCollide puts the checkpoint respawn y at the sprite's bottom edge by adding half of getHeight() and the camera offset. Each of these size calls means the current frame's size, not the object's hitboxWidth or hitboxHeight. A reader can confuse the two because both sit right next to each other in the constructor. "play" also undersells what the call does, which is choose an animation index together with its looping arguments. Renaming the Animator methods to setAnimation, getFrameWidth and getFrameHeight makes each call site say what it means.

I'm renaming outright rather than keeping the old names as aliases, so only one vocabulary exists. That means every caller has to move at the same time, including PatrolEnemy, SwordEnemy and ObjectSpawner. Any caller left on the old names probably breaks the build, so I still need to check there are none. The arguments stay (0, true, 1), and the frame-size values must come back exactly as before. The pickup's draw position, bobOffset and respawn y should be numerically identical. A test can pin down that the respawn y equals screenPosition.y plus half the frame height plus cameraY, both before and after the rename.